The media loader turns rows from the media table into message objects, but that conversion only happens inside its background load for a chat. Any other code that queries the same table with the same columns (mid, date, message) has to copy the loop that builds messages and marks voice and music by type. That copying risks the copies drifting apart. The row-to-message conversion, including closing the cursor, should be usable from elsewhere so every query of chat media builds messages the same way.

Right now the load method posts a runnable to the storage queue. It runs the paged query on uid and type, with the maxId filter and the count limit. Then it walks the cursor and builds a TLRPC$Message from each row: id from column 0, date from column 1, text from column 2, dialog_id set to the dialog, voice when type is 2 and music when type is 4. Each message is wrapped in a MessageObject for the account, and the cursor is disposed afterwards. The loop is tied to that one query, so other callers that read media rows cannot reuse it. That is the need.

I will move the loop into a public static method. It takes the account, an already-opened SQLiteCursor, the dialog id and the type, returns a new list, and disposes the cursor itself. The load path then only adds that list to its own. Taking the cursor rather than the query parameters keeps the method general: each caller writes its own SQL, as long as it selects mid, date and message in that order. That column contract goes in the doc comment.

One edge case: if next() or reading a column throws, dispose is skipped. That was already true of the inline code, and the load path still catches and logs. With the helper, nothing gets added to the list when that happens, where the inline loop kept any rows read before the error, so endReached would come out true. I should check the other callers I plan to add for the same contract. A test should pin down that ids, dates, text and the voice and music flags match the row and type, and that the cursor is disposed.